The tracking tests include one for Job 71 that builds the whole food menu screen, sets a selected branch globally, and drives the menu's lifecycle to see that it reopens tracking. That ties the tracking tests to the menu screen and its static state. The tracking suite should cover only the tracking screen itself.

Today `returningToTheMenuReopensTrackingOfTheOrder` creates an order, puts a `Branch` (id 1, "Pizza Roma") into `AppConfig.SELECTED_BRANCH`, and sets up a full `FoodsMenu` through `Robolectric.buildActivity`. It opens `TrackOrder` with `order_id` and drains one started intent. Then it runs the menu through pause, stop, restart, start and resume. It expects the next started intent to be `TrackOrder`, and the opened screen to show the order id in `txtOrderCode` and `orderCooking` in `txtStep`. So it tests the menu's resume logic, not tracking. It also leaves a selected branch in static state, which other tests probably inherit. The same push is happening next door: the screens test drops its layout-per-screen checks, and the push tests check the intent a notification carries instead of opening the screen. So I delete this test rather than stub the menu around it.

The other tracking tests stay as they are, including `trackingRefreshesOnReturnRetriesAndTellsErrors` and the one ending with `pointer(a)`. Once the test is gone, I still need to check whether `Branch`, `AppConfig`, `FoodsMenu`, `ActivityController`, `Robolectric` and `Intent` are still used in the file. Any that are not should go. No new assertion is needed. What matters is that the remaining tracking tests still pass.